Claiming rewards breaks on the id arrays that come in. A one-element array crashes, and any ids after the second are silently dropped. Every id in the array should be claimed in a single request. The outcome should reach observers as the same `Resource` type the other view models now publish.

Today `RewardsViewModel` turns each `positionSubject` emission into `repository.addBenefit(it[0], it[1]).toComponentResource()` and pushes the result into `resourceSubject`. The existing comment admits the flaw: the call is hard-wired to exactly two positions. A shorter array throws inside `flatMapSingle`, and extra ids are ignored. The fix is for the whole array to go out as one claim, which probably also means the repository call has to accept the full set of ids rather than two ints.

I'll follow the shape `ReportingViewModel` is moving to. A loader callable built from the view model turns an emission into a `Single`, and a consumer callable handles the result, instead of inline lambdas. That keeps the request logic testable apart from the Rx wiring.

`resourceSubject` switches from `ComponentResource<Message>` to `Resource<Message>`. Anything subscribing to it needs to be checked and adjusted. Two cases still need a decision:
- An empty array: should it be skipped or still sent?
- A request failure: it should come back as an error `Resource` rather than killing the `positionSubject` subscription.

Tests should pin down that a single id no longer throws, that three ids are all sent in one request, and that the result reaches `resourceSubject`.